The contributions-value turnover screen talks to its pull-to-refresh layout and loading indicator through unclear single-letter calls and two single-letter imported types from the refresh library's packages. These do not line up with the library's documented, named API, so the screen is hard to read and fragile to build. I want it to use the named refresh/load-more listener and the named refresh, finish and start/stop calls, like the sibling honor-value, activity-level and group-buy message screens. It should also read the user id through the same accessor those screens now use. Behaviour should stay exactly the same.

Right now the activity registers one anonymous listener of type `e` on the `SmartRefreshLayout` via `refreshLayout.a(...)`. That listener has two callbacks taking a `j`. From their bodies, `a` is load-more: it sets `isRefresh` false and requests the next page. `b` is pull-to-refresh: it sets `isRefresh` true, resets `currentPage` to 1 and requests again. `refreshData()` calls `k()` to start a refresh programmatically. After a response arrives, `g()` or `h()` is called depending on `isRefresh`, so `g` finishes a refresh and `h` finishes a load-more. The loading view uses `a()` when shown and `b()` inside the `runOnUiThread` hide path, so those are start and stop. None of these names says what it does.

I'll move to the library's named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, callbacks `onLoadMore` and `onRefresh` taking a `RefreshLayout`, plus `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The loading view gets `start()` and `stop()`. I could instead register separate refresh and load-more listeners. Keeping one combined listener mirrors the current single registration and matches how the sibling activities are being converted, so the screens stay uniform. The one thing I must not get wrong is the mapping. The old `a` body belongs in `onLoadMore` and the old `b` body in `onRefresh`. If they are swapped, page resets and the refresh/load-more finish calls go to the wrong gesture.

`initContributionsValueTurnover` currently reads the id from `mineApplication.getUserId()`. It should use `getUserId_2()`, as the honor-value request now does. The existing early return on a null or empty id stays. I should still check that `getUserId_2` returns the form the turnover endpoint expects. Any other call sites in this screen that rely on `getUserId` also need a look.

A test, or a manual check, should confirm four things. Pull-down resets the page to 1 and ends with `finishRefresh`. Scrolling to the bottom keeps the page and ends with `finishLoadMore`. `refreshData()` triggers a refresh. The loading view starts on show and stops on hide. The request should carry the id from the new accessor and be skipped when that id is empty.